The animation page has three related problems. If it is closed before a result arrives, the repeating point animation keeps firing every second. When leaving the page, the image view can still try to draw the source bitmap after it has been recycled. For stamp detection, boxes near the image edge are skipped when drawing but stay in the result list, so the drawn lines no longer match the objects they belong to.

Today the timer that replays mPointAnimView's animation runs immediately and then every 1000 ms, and only stopAnimation cancels it. onDestroy only clears sourceBitmap, so a page closed before a result leaves the timer posting to a dead activity. I will cancel the timer in onDestroy, with a null check because it may never have been created. In exitPage, sourceBitmap and the shared static croppedBitmap are recycled while mImage probably still holds a drawable backed by the source. A redraw would then hit a recycled bitmap. Clearing the drawable from mImage before recycling is simpler than trying to reorder teardown. Note that croppedBitmap is shared, so its recycling still affects other readers.

For detectType 2, a shape whose corners fall within 5 px of any edge is skipped with continue, but it stays in shapeList. Later code probably pairs line i with object i, so every later box shifts. I will remove the shape from the list as I skip it. Because the loop walks by index j, I must step j back after removing so the next element isn't missed. A test should feed several adjacent edge boxes, including the first and last ones. Lines and the remaining shapes must then line up one-to-one. It should also check that closing the page early stops the animation callbacks.